The boolean field on NetworkFile called `directory` is true for regular files, not folders, so every provider's size, download and delete code reads backwards. Rename it so the name matches what it means, without changing how any network backend behaves.

Today each caller branches on `networkFile.directory`. When it is true, the caller treats the entry as a leaf. In NetworkFileCopier that means adding `size` in calculateSize, adding `fileWeight` to progress, or calling downloadFile. When it is false, the caller builds a child path from `path + name + File.separator` and recurses. So the flag means "this is a file", and the name says the opposite. That is a trap for anyone touching the SFTP, FTP, SMB, Dropbox or Box code.

I could instead keep the name and invert the value, flipping every condition. That touches every place the flag is set and every branch, which is much riskier. A pure rename to `isFile` keeps every branch's logic identical. It has to reach the field declaration, wherever entries are constructed or parsed (probably in files I still need to check), and every reader, including DirectoriesLastComparator and the `isDir` column in NetworkSession. Those two now read `isFile` where the name suggests a directory test. I keep their behavior unchanged here but note them for a separate look. Tests should pin that recursive size totals, downloads and deletes treat files and folders exactly as before, and that sort order is unchanged.